The function that shortens NFC tech class names for the "Tag discovered" log line is named SortStep, which says nothing about what it does. Give it a name that describes its job, so the tag-discovery logging code reads honestly and stays easy to follow.

Both reader callbacks, NfcReaderCallback and NfcTagDiscoveryCallback, build their "Tag discovered: techs=..." log text with ArraysKt.joinToString. They pass a separator of ", ", no prefix or postfix, a limit of -1, and "..." as the truncation text. Each tech string goes through new SortStep(7). According to its own comment, that Function1 turns "android.nfc.tech.IsoDep" into "IsoDep". It does not sort anything. Its name is misleading, and the "kind 7" note in its doc only adds noise.

I am renaming the class to TechShortName and dropping "(kind 7)" from its comment. That means updating both constructor call sites. The int constructor argument stays as it is, because removing it would widen the change to every caller, and those still need a look for other uses. The output is unaffected, so a test only needs to confirm that a tag with android.nfc.tech names still logs the short names joined by ", ".